ChartModel's public teardown method is named release2, which reads like a leftover and gives callers no hint that it is the one normal way to free a model. It should be called plainly release, and the documentation mentioning it should match.

Right now ChartModel exposes release2(). Per its Javadoc, it frees the series, points, configuration and axes, and the model must not be used afterwards. The field comment on axes also refers to release2 as the point where the field goes back to null. The "2" suffix is unclear. It suggests some other, first release exists, which makes the API confusing. Renaming the method to release() and updating the axes comment keeps the behaviour identical. The method body, which still releases the points but keeps the reference and drops series, axes and listener, does not change.

The rename breaks every caller of release2, and no other file changes alongside this one. I still need to search the project for uses of release2 and for any interface or subclass declaring a release method, so a clash or a missed caller does not surface later. Nothing new needs testing. An existing teardown test should simply call release() and check that axes is null afterwards.